The side menu fragment's coroutine attaches its click action to AppConfig.events and its visibility observer to the steps data, but the owner comes from an opaquely named fragment.x(). Both registrations should clearly follow the fragment's view lifecycle, so they end with the view and don't pile up when it is recreated.

Right now SideMenuObserver's invokeSuspend calls e(owner, observer) twice. It passes fragment.onClickAction to AppConfig.events and fragment.visibilityObserver to HealthState.stepsLiveData, and both use fragment.x() as the owner. The name x() doesn't tell me which lifecycle that is. These observers drive UI, so they belong to the view lifecycle, and that should be visible at the call site. I'll pass fragment.getViewLifecycleOwner() for both calls and update the class comment to match. I'm not changing the register call or the observers, just the owner. I'm not keeping x() either, because a reader can't check what it binds to.

The same pattern shows up in the other fragment coroutines that observe stepsLiveData, so they should switch together to stay consistent. One edge case: getViewLifecycleOwner() probably throws if the view doesn't exist yet or has already been torn down. I still need to check when this coroutine is launched relative to the view. A test should check that both registrations receive the view lifecycle owner. It should also check that after the view is destroyed and recreated, each source has exactly one active observer.